The sort menu, list setup and navigation code in ActionsFragment call the popup window, the concat adapter and the fragment's host through short, unclear method names: D, S, I, j, a, m and v2. A reader has to guess from the arguments what each call does. Sibling fragments such as CalendarFragment, BinderFeedFragment and FilesFragment have the same problem. These calls should use the documented public method names, so the popup setup, adapter wiring and activity access can be read and maintained directly. What users see must not change.

Today the sort popup in ActionsFragment is built in a fixed sequence. It calls D(anchor), then S with 200dp converted to pixels, then I with menuMaxHeight. menuMaxHeight is the adapter count times the sort_menu_item_height dimension plus 16dp. After the item click listener it calls j with -8dp and finally a(). When data arrives, concatAdapter.m(mViewCompleteAdapter) appends the bottom adapter. v2() supplies the context or host in four places:
- the LinearLayoutManager that swallows IndexOutOfBoundsException
- the TodoDetailsFragment launch
- the early return in the task onSuccess callback
- onBottomClicked

Behaviour seems fine. The problem is that none of these names say what they do.

I can infer each mapping from its arguments and position in the sequence. D takes the anchor view, so it is setAnchorView. S takes a pixel width, so it is setWidth. I takes the computed height, so it is setHeight. j takes a negative dp offset applied after layout setup, so it is setVerticalOffset. a() comes last and opens the menu, so it is show(). The popup is probably a ListPopupWindow, and these are its public setters. m on the concat adapter takes an adapter and is called to append one, so it is addAdapter. v2() is null-checked, passed where a Context or activity is expected, and in the Java siblings its result is cast to AppCompatActivity, assigned to FragmentActivity and has finish() called on it. That makes it getActivity(). I still want to check each signature against the library before relying on these readings, but the arguments leave little doubt.

I could add comments next to the short calls or wrap them in small helpers. That would leave the unclear names in place and add indirection. Calling the public names directly is simpler and matches how the rest of the file already calls setAdapter, setOnItemClickListener and dismiss on the same popup. In Kotlin I could write the `activity` property instead of getActivity(). I'll keep the explicit getter so the Kotlin fragment and the Java fragments read the same.

Some behaviour depends on the calls staying exactly as they are. The null check in onSuccess has to keep returning early when the fragment has lost its host, and getActivity() returns null in that case just as the check expects. The order of the popup calls stays the same: the offset is set after the listener and show() comes last. addAdapter still runs only on data arrival, so the bottom adapter still appears only after the first non-empty load. The layout manager's try/catch around onLayoutChildren is untouched.

The same renaming goes into the sibling fragments:
- CalendarFragment: addOnItemTouchListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, plus getActivity() for the adapter, inflater and header binder
- BinderFeedFragment: setDisplayHomeAsUpEnabled, plus getActivity() for the toolbar, broadcasts and finish()
- FilesFragment: getActivity() for animations, dialogs and downloads

Resource ids such as IdRes.ca and LayoutRes.y9, and the header callback b(int), also have unclear names. They are not method calls on these library types, so I'll leave them for a separate pass.

A test should pin the observable behaviour rather than the names:
- the sort popup is anchored to the tapped view, 200dp wide and exactly tall enough for all rows plus 16dp, and opens 8dp higher
- choosing an entry dismisses it and applies the sort
- the bottom "view complete" section appears after the first non-empty load
- tapping a task while the fragment is detached does not navigate

For CalendarFragment, a check that scrolling to a date puts that position at the top is worth adding, and so is one that the header selected after scrolling matches the first visible item.